Connection counting in ContextManager is broken in two ways. A single addContext call bumps one shared count twice, once for the session and once for the per-model location map. Separately, looking up model lists by location never finds anything, because the stored keys are Integer container ids and the lookup uses the String ids as given. Each add should count once per structure, and the model-list lookup should return the lists that are actually registered.

Right now addContext increments conn.connCount and then passes that same ConnInfo object into addLocationMap, where it is incremented again. The old comment even says a first add leaves the count at 2. The session's location list and containerIdModelListMap end up tied to one counter, so neither really tracks its own state. The removal path decrements the same object twice to match. That only lines up if every add and remove goes through both paths in exactly that pairing, which is fragile. My fix is to give addLocationMap its own fresh ConnInfo, so the per-caller, per-model entry keeps an independent count and the session count reflects this session only. I'm not dropping the increment inside addLocationMap, because that map really does need its own count. removeContext keeps its single decrement of the session conn, and removeFromLocationMap keeps handling its own entry. I still need to check that removeFromLocationMap decrements the object that is stored in the map, not a passed-in one, and I'll update the comments to describe the split.

The lookup bug is a plain type mismatch. containerIdModelListMap is keyed by Integer, while locationList holds Strings, so get always returns null. I'll wrap each value in Integer.valueOf. mlist keeps the String key. A non-numeric location would now throw NumberFormatException, so I need to look at what the callers pass. Tests should check that after one add and one remove the session count goes 1 and then 0, that the model map's count moves on its own, and that the lookup returns the registered model list for a known container id.